Our OkGo call sites keep a `BaseRequest` variable but cast it back to `GetRequest` or `PostRequest` before configuring or running it. In the update screen this happens for the APK download and the version check. The casts are noisy and tie each call to one concrete request type. We want these requests set up and run through the base type, with unchanged behaviour.

Today the download code builds a `BaseRequest` from `OkGo.get(downloadUrl)` and sets `readTimeOut` on it directly. It then casts to `GetRequest` to set `writeTimeOut` and to call `execute` with the `FileCallback` that writes "flower.apk". The version check is similar. It calls `params("version", ...)` directly on the `BaseRequest`, then casts to `PostRequest` for `params("versionNum", 332)` and for `execute`. The base type evidently already accepts `params` and `readTimeOut`, so the casts look like leftovers. I still need to confirm that `execute` and `writeTimeOut` are reachable on `BaseRequest` before relying on that.

The fix is to call everything on the `BaseRequest` variable. Once nothing casts to them, the `GetRequest` and `PostRequest` imports go. The same cleanup applies to the other activities and the area dialog that cast before `execute`. Behaviour must not change. The download should keep both 60-second timeouts and report progress. The version request should still send both parameters and parse into `GetVersionResponse`. A test should pin down exactly that: the timeouts, the target file name, and the posted fields.